The Dart side cannot yet ask for a backup folder. Nothing answers calls on the "melbetia/folder" channel, so the folder picker is never opened. A "pickFolder" call should open the system folder picker and resolve once the user chooses a tree. Any other method should come back as not implemented.

FolderPicker currently holds only the activity and a pendingResult callback. Its comment says MainActivity.onActivityResult, on request 64257, completes that callback with the chosen tree and its display name. Nothing sets pendingResult, though, and the class is not a channel handler, so no Dart call can reach it. I am going to have it implement o_2, the same handler interface NasChannelHandler takes on for "melbetia/mesh". MainActivity's configureFlutterEngine then creates a FolderPicker and registers it on "melbetia/folder". Giving FolderPicker this role fits because it already owns pendingResult and the activity, and onActivityResult already looks for it there. A separate handler would have to reach into it for both.

In C, any method other than "pickFolder" gets result.b(), which matches the not-implemented answer the other handlers give. For "pickFolder", I store result::a as pendingResult and start ACTION_OPEN_DOCUMENT_TREE with request code 64257. The answer then arrives through the existing onActivityResult path. A second pickFolder call made before the first returns would overwrite the earlier callback; that behaviour is worth checking. A test should confirm that an unknown method on "melbetia/folder" returns notImplemented, and that "pickFolder" fires the tree intent with request code 64257.